When a P256 account transaction fails to send, the app still fires the confirmation callback and shows the user nothing. The user believes the transaction went through when it did not. A failed send should skip confirmation and show an error with the failure reason.

In P256AccountManager, the send path wraps sendUserOperation in runCatching and immediately calls getOrNull, so the exception is discarded. It then calls confirm unconditionally, whether or not a response came back. Only afterwards does it check for null, mark the action record with updateActionRecord(timestamp, "", 0), and return. The caller's confirmation runs for a failed operation, and the reason for the failure is lost.

I'll keep the Result from runCatching so I can still read exceptionOrNull. I'll invoke confirm only when the response is non-null. In the failure branch I'll call showContractError, imported from com.walletconnect, with the exception message. I'm not sure what that helper does with a null message, since exceptions may have none, so that still needs a look.

The action record is still inserted before the check, so failed attempts still appear as records with a zeroed status. That behaviour stays as it is.

A test should pin down three things. When sendUserOperation throws, confirm is not invoked, the record is updated, and the error is shown. On success, confirm runs before waiting for the receipt.